The bonus-spell editor fragment no longer fits its shared base fragment. It overrides and calls hooks under names of its own (buildFields, applyDefaults, allowsMultiple, and similar), reports errors through getErrorHandler(), and takes an ActionItem. The sibling effect fragments are being aligned with the same base, so this one is now the odd one out, and its @Override methods probably no longer match anything.

It should plug into the shared lifecycle like the others, taking a Bonus2. Everything it does for the user should stay exactly the same: preselection, validation messages and how the bonus is saved.

Today BonusSpellFragment extends BaseFragment but speaks its own dialect of it. It fills its fields in buildFields and sets field visibility in applyDefaults. It answers three capability questions through allowsMultiple, hasChargeField and allowsEmptyCharges. It calls helpers like setLevelSelection, setCircleSelection, setItemClickListener, setFilterAdapter, setValueAndDaily and configureFields, and it reports validation failures via getErrorHandler().showError. Its constructor takes an ActionItem. The sibling fragments show the same drift under different names: EffectTypeThree uses populateFields, EffectTypeFive uses populateView and configureInputs, and EffectTypeSix uses isEffectTypeEnabled and isParamsAllowed. The base class evidently can't be overriding all of these at once, so the @Override annotations are the first thing that breaks.

Those siblings are converging on one vocabulary, and I'll use it here too. The lifecycle hooks become resetFields and refreshEffectsView. The capability checks become isTypeTwoSupported, isTypeThreeSupported and isTypeFiveSupported. The helpers become setClassLevelText, setCircleText, setWhatItemClickListener, setWhatCursorItems, applyEffectChoice and setFieldsVisible, and class level is read through getClassLevel. Errors go through getListener().onFilter. That name reads oddly for showing an error, and why it is called that is unclear, but EffectTypeThree reports the same nocharge message through it, so I'll follow. The item-click callback becomes setSpellAvailability, and I still need to confirm the base provides it with an int id parameter.

The capability mapping needs the most care, because a swapped boolean would silently change which activation modes the user can pick. In this file, allowsMultiple returning false becomes isTypeThreeSupported returning false. hasChargeField returning true becomes isTypeTwoSupported returning true. allowsEmptyCharges returning false becomes isTypeFiveSupported returning false. EffectTypeThree ends up with the same three values (three false, two true, five false), which fits, since both fragments pick an item whose id becomes the bonus value. I'll keep the return values exactly as they are.

I could instead leave this class alone and add adapter methods in BaseFragment under the old names. But that would keep parallel vocabularies alive. The point is for every fragment to hook into the base the same way, so a straight rename is cleaner. The constructor switches to Bonus2 to match the siblings, so whoever constructs this fragment must now pass a Bonus2. That caller still needs a look, probably BonusEngineList or the factory building the fragments.

The behaviour must stay identical. The spell id is still parsed from the bonus key, and an unparseable key becomes -1 and then null, so nothing is preselected. A null bonus value keeps resolution type 0. Validation still fails when type two or the activation type is selected without a chosen item. It also still rejects a circle below 0 or above 9 and opens the circle dialog. On save, the spinner id is still concatenated with "", so a null id is stored as the text "null". The resolution, type-two and activation modes still map to (0, false), (item id, true) and (item id, false).

Tests should pin down that mapping. They should cover a circle of 10 and of -1 being rejected while 0 and 9 pass. They should cover the nocharge message reaching the listener when type two is selected with no item. They should check that an unparseable key leaves no spell selected, and that the base lifecycle actually calls resetFields and refreshEffectsView on this fragment. That last check catches any hook that is still misnamed.